The flatMap operator for Observables takes and emits the project's own stream type, whose entry point is handleEvent, and it uses the project's own error helper and queue. As a result, callers cannot hand it a standard RxJava 3 ObservableSource, either as the upstream or as what the mapper returns. It also cannot sit alongside the operators that already speak RxJava 3. The operator should accept and subscribe to ObservableSource directly and rely on RxJava's own fatal-error handling and queues. Merge behaviour, maxConcurrency limits and delayErrors must stay exactly as they are.

Today FlatMapOperator2 is built around EventStream. The constructor takes one as its upstream. subscribeActual either takes the scalar shortcut through ScalarSourceSupport.tryScalarSubscribe or calls handleEvent with a FlatMapMainObserver. In onNext the mapper's result is null-checked with the message "The mapper returned a null ObservableSource" and then cast to EventStream. subscribeInner and the slot-release loop poll parked sources from sourceQueue with the same cast. Fatal throwables go through ErrorLogger.throwIfFatal. The lazily created per-inner queue, and the unbounded scalar queue, are SpscQueue instances sized by bufferSize.

The need is interoperability. An RxJava 3 Observable, or any ObservableSource, is not an EventStream, so it fails at the cast in onNext and cannot be the upstream at all. The error message already talks about ObservableSource, so the intent was always that type. The sibling switchMap operator moves the same way, from EventStream and handleEvent to ObservableSource and subscribe. That operator already uses Exceptions.throwIfFatal, so doing the same here keeps the two consistent.

I could write an adapter that wraps an ObservableSource as an EventStream and leave the operator alone. That adds a wrapper on every inner subscription and keeps two parallel vocabularies alive. The operator's logic does not depend on anything EventStream-specific. It only needs a subscribe entry point, so switching the declared type, the casts and the call is the smaller and clearer change. I will also adjust the class Javadoc so it names ObservableSource. For the same reason I am swapping ErrorLogger for Exceptions and SpscQueue for SpscLinkedArrayQueue instead of keeping local copies. The bufferSize argument stays the capacity hint passed to the queue. The bounded scalar queue used when maxConcurrency is not Integer.MAX_VALUE is left untouched.

A few spots need care. The ThrowingSupplier instanceof check in subscribeInner must still recognise scalar sources now that the variable is typed ObservableSource. The slot accounting around sourceQueue.poll, where a null result decrements activeSources or releases the slot, must stay as it is. In onNext the ordering matters: throwIfFatal comes before disposing upstream, and the upstream is disposed before the error is recorded. In the queue-poll failure path, only the failing inner is cancelled and counted as finished. The addInner guard still ensures a terminated operator never subscribes a new inner.

Other code has to agree with this. ObservableBase's source field probably needs to be an ObservableSource. ScalarSourceSupport.tryScalarSubscribe must accept one. The declared queue types, fmj for inner.queue and ItemQueue for scalarQueue, need a look to confirm an SpscLinkedArrayQueue is assignable to them. Any call site constructing FlatMapOperator2 with an EventStream has to be updated. The Flowable-side flatMapMaybe and the backpressure buffer operator are being moved to the RxJava helpers at the same time.

Tests should subscribe a plain RxJava Observable as upstream and return plain Observables from the mapper, then check that all items are merged. With a small maxConcurrency, no more than that many inners should be subscribed at once, and parked sources should start as slots free. A mapper returning null should produce the existing message. A mapper that throws a non-fatal exception should dispose upstream and deliver the error according to delayErrors. Scalar inners should still bypass subscription, and an error thrown from a scalar's get should reach the error container.